QR codes cropped by the white-border trimming step come out one column and one row larger than the actual symbol. When the symbol touches the edge of the matrix, the crop reads past the end and fails. Trimming should produce exactly the symbol's enclosing area.

In deleteWhite, the code calls matrix.getEnclosingRectangle(), which gives left, top, width and height. It then sizes the new BitMatrix to width + 1 and height + 1. The copy loop then runs i and j up to those sizes and reads the source at i + rec[0] and j + rec[1]. Because the rectangle's third and fourth entries are already extents rather than end coordinates, the +1 copies one extra column and one extra row. When the symbol reaches the right or bottom edge of the source, those reads run one past the matrix. The fix is to take rec[2] and rec[3] as they are. I also need to update the comment so it no longer describes the old off-by-one.

The copy loop and its offsets don't need changing, because they already index from the rectangle origin. I am not clamping inside the loop, since the sizing itself is the real cause. A test should build a matrix whose set bits touch the bottom-right edge. It should check that deleteWhite does not throw, and that the result's width and height equal the enclosing rectangle's dimensions with the same bits set.